When an upload is started with a content type but no object metadata, the content type is silently dropped and the object gets stored without it. Callers who only want to set the content type should not have to build metadata themselves. The content type they pass should always be applied.

Right now the content type is only applied when `meta` is non-null and `contentType` is non-empty. If a caller passes a content type but leaves `meta` null, the condition fails and the value is ignored. `PutObjectRequest` is then built with null metadata, so the object is stored without the type the caller asked for. That quietly breaks things like serving images or files with the right MIME type.

I'll copy `meta` into a local `metadata`. If a non-empty content type is given and `metadata` is null, I create a fresh `ObjectMetadata`, set the type on it, and pass that to `PutObjectRequest`. When both are absent, null still goes through, the same as today. When `meta` is supplied, the caller's object is still changed in place, also as today. I'm keeping the change local to this method rather than changing the callers.

A test should pin two cases. With null meta plus a content type, the request should carry metadata holding that type. With null meta and an empty content type, the metadata should stay null.